Lookups in the monthly split file through AccessSptYYYYMM still identify a row by split date plus split choice. Split rows should instead be identified by split choice plus number of months. Lookups need to match on those fields, whether they are passed as one combined value or as separate arguments. The spaced group-code handling and FIRST/LAST browsing must keep working. Without this, split commissions cannot be found by the fields callers actually have.

The test for AccessSptYYYYMM builds spt256701@cbranch rows and looks up commission by branch, majority code, split code, then split date and split choice. The date and choice are passed either run together ("256701051") or as separate arguments ("25670106", "1"). The record key now needs to end with splitChoice and numberOfMonth instead of splitDate. The fixture rows therefore need a numberOfMonth field; I set it to 3 on the two branch-001 rows. The lookups then become "13" as one trailing argument for the group-code row, and "1", "3" as two arguments for the U000000001 row. Both must still return 10 and 20.

I am keeping the spaced group-code case ("G" plus "00001" matching "G  00001") and the FIRST/LAST browse assertions as they are. Those checks show that changing the key fields does not disturb browsing order or the "-" result for a branch with no rows. The branch-002 row has no numberOfMonth. That is fine because it only sits after branch 001 and should not affect the branch-001 results. The layout and key definition of the spt file probably need updating to match, and any callers that pass a split date should be checked. The tests should pin down both ways of passing the trailing key parts, combined and split across arguments, against the new choice-plus-months key.